The SMB_VIDEO, SMB_IMAGE and SMB_GRAPHIC values used to sort and filter template formats by media type live under TemplateType. That name does not say they describe the kinds of media a format is made of. These checks should use a type that is clearly about media kinds, and grouping and filtering must keep working exactly as they do now.

FormatFilterCallback sorts each TemplateFilterFormat into groups. If its templateFormat contains SMB_GRAPHIC, it goes into the first group. If it contains SMB_VIDEO, it goes into the second. These are two separate ifs, so a format with both types lands in both groups. FilterObserver applies the same kind of membership test for "still" and "video, image", and a view model imports SMB_GRAPHIC and SMB_VIDEO directly. All of them refer to TemplateType. I am moving the three values into a new enum, SelectionMediaType, in app.templatesearch, with a doc comment saying these are the kinds of media a format can be made of.

The change is a plain reference swap at each use site, with no logic touched. The double-membership behaviour stays as it is. For this to compile, templateFormat's element type probably has to become SelectionMediaType too. Whatever builds those collections, including any parsing from server data, still needs a look so nothing keeps producing the old TemplateType values. A test should check that a graphic-plus-video format lands in both groups, and that the "still" and "video, image" filters keep the same formats as before.